The two button touch listeners in MainActivity compare the event action against ACTION_UP through the event instance instead of the MotionEvent class. This static-through-instance access triggers lint warnings and reads oddly beside the ACTION_DOWN check. It should be cleaned up without changing how the buttons highlight.

Each of the two onTouch handlers sets the pressed drawable, round_exit_button, when event.getAction() equals MotionEvent.ACTION_DOWN. It restores round_button when the action equals event.ACTION_UP. It then returns false so the click listener still fires. ACTION_UP is a static constant, so reading it through the event instance resolves to the same value. Behaviour is correct, but the form is misleading, inconsistent with the ACTION_DOWN branch on the line above, and flagged by static analysis. Qualifying it as MotionEvent.ACTION_UP in both handlers is the minimal fix. I could restructure the listeners into a shared helper since they are identical, but that goes beyond a tidy-up, so I leave them as they are.

This is part of a broader cleanup touching similar nits elsewhere. Examples are an unused TextView lookup, a stray semicolon, MODE_PRIVATE accessed through MainActivity, and a StringBuilder replaced by concatenation. No behaviour changes. A manual check should confirm that buttons still swap background on press and release and that their clicks still fire.